Across the bus-line screens and adapters, many fields and locals get a fresh empty object (RunLine, Station, ArrayList and others) that is overwritten on the next line. In the line query screen, the list refresh also re-fetches and casts the adapter each time. This clutters the code, wastes allocations and misleads readers. Clean it up with no change in behaviour.

In QueryByLineActivity, onCreate sets runLines to a new ArrayList and then immediately replaces it with DataBase.queryLinesByName(""). pairLines fills each double_runlie[i][j] with a new RunLine before the branch assigns the real value. The refresh path casts listView.getAdapter() to LineItemAdapter twice, even though the activity already keeps lineItemAdapter. The same overwrite-right-away pattern shows up in the other adapters and activities. I drop the empty allocations and call lineItemAdapter directly.

Removing the placeholder in pairLines is only safe if every slot is assigned on every path. Slot 1 gets either the partner line or a repeat of slot 0, but I still need to check that slot 0 is always assigned. If it isn't, the slot becomes null where it used to be a blank RunLine. I should also confirm that lineItemAdapter is the adapter set on listView. A test should check that pairLines output and the list contents are the same as before, including an odd line with no partner filling both slots.